The walkthrough item fragment can end up with a null action tag when its arguments bundle lacks the action-tag entry. Since that value is copied into view tags, the fragment should always have a non-null action tag, treating "not provided" as empty, like its other string arguments.

When the fragment reads its arguments, every string it pulls from the bundle gets an empty-string default: mediaUrl and offerText use getString with "" as the fallback. The one exception is actionTag, which is read with the single-argument getString. That returns null whenever "EXTRA_KEY_ACTION_TAG" is absent. The comment right after the bundle read says later code copies actionTag into the view tags. So a caller that builds the bundle without an action tag probably leaves a null tag on those views, and any listener or comparison that dereferences it can fail.

The fix is to give actionTag the same "" default as its neighbours. That handles a missing key at the point of reading, so I don't need null checks wherever the tag is used. One edge case is handled too: a key that is present but explicitly set to null also yields "", because the default applies when the stored value is null as well as when the key is missing. A test should create the fragment without the action-tag key and check that actionTag, and the tags copied onto the views, are empty strings rather than null. I should also check whether any consumer treats an empty tag differently from a meaningful one.